CarModelAdapter and the screen and tests around it depend on the list adapter library through opaque names like b_2, b(position) and a(list). Nobody can tell what these calls do. The adapter code should use the library's readable adapter and listener API, so it can be read and maintained.

CarModelAdapter extends com.chad.library.a.a.b_2<CarModel>. Its callers reach the adapter's base-class methods only through unclear single-letter members. CarSeriesActivity fills the list with carModelAdapter.a((List) carModels), reads items with b(position), and handles taps through com.chad.library.a.a.c.b overrides named c and e. The test helper modelName casts to b_2 and calls b(position). I can't safely tell what each letter means, and that's the real problem. The fix is to point CarModelAdapter at com.chad.library.adapter.base.BaseQuickAdapter<CarModel>. I don't want to wrap the odd names in helpers, because then the confusion just gets buried one layer deeper.

The adapter's base class is shared, so BrandAdapter moves with it. In the activity, the listeners become SimpleClickListener with onItemClick and onItemChildClick. The a((List)) call becomes setNewData, and the raw List import goes away. I still need to check that the other adapters under the same base are moved too, and that no other code calls the letter methods. The test should keep reading model names by position through getItem, now cast to CarModelAdapter. Then a wrong mapping of b to getItem shows up as the wrong name. The ask and compare tag checks have to keep acting only when the tag is true.